The home screen is missing most of the app's navigation. The drawer only opens a few screens. It has no entries for the sellers list, registering a store, the blog, the guide, contact us, choosing a city, inviting friends or requesting a product. The bottom tabs for home, cart, favourites and profile do nothing. Other screens that ask Home to open the cart or the profile are ignored. Picking a shop's cart row opens the whole shop instead of its cart. Every one of these entry points should lead where users expect, and Back should return from a tab to the home page.

Right now Home sets up the drawer through addDrawerEntry, which takes a view id and an activity class and starts that activity. Only the message box, tickets and FAQ entries are wired. onBackPressed closes the drawer if it is open and otherwise falls through to the default. openShop(shopId) calls ShopUtils.openShop, so choosing a cart row in a multi-shop list navigates into the shop rather than its cart. The layout probably already has the tab buttons and the extra drawer rows, but nothing listens to them. The "for" extra that callers pass is never read.

The drawer rows fall into three groups. Some open an activity: Forushgahha for sellers and SabtForushgah for store registration. These fit addDrawerEntry as it is. Blog, guide and contact us are link types that ShopUtils.navigateTo already knows how to follow, so I'll give them a small sibling helper, addDrawerLink, that closes the drawer and calls navigateTo with an empty id and the type string. The last group is one-off actions: CityPicker, ShopUtils.showInviteFriends and ShopUtils.showProductRequestDialog. Each gets its own listener that closes the drawer first. I still need to confirm in ShopUtils that the "weblog", "guide" and "contactus" types are handled with an empty id.

For the tabs, I could start separate activities, but the cart, favourites and profile pieces are fragments: CartFragment, SabadFragment, Fav_Fragment and UserProfile. So I'll host them in a container over the home page. showTab replaces the contents of home_tab, shows that container and hides home_page. closeTab removes the current fragment and restores the home page. It also refreshes the cart badge, since the cart may have changed while the tab was open. I'm keeping a reference to the shown fragment in a field so that Back can tell whether a tab is up. I use commitNow rather than commit because the cart path calls SabadFragment.reload right after showing it, and the fragment should be attached by then. Whether reload works before the fragment's view exists still needs a look in SabadFragment.

The cart tab depends on the multiseller boolean resource. A multi-seller build shows the per-shop carts in SabadFragment, and any other build shows a single CartFragment. Cart rows in SabadFragment call back into openShop. Since the shop id is already saved as the current shop, openShop just shows a CartFragment tab, and it reaches the right cart without any extra argument. The shopId parameter becomes unused, but the interface contract stays the same.

On startup I read the "for" extra, defaulting to 0. A value of 1 opens the cart and 4 opens the profile, matching what callers send. Any other value leaves the home page showing. Back now goes in order: close the drawer, else close an open tab, else the default. Tapping the home tab with no tab open is harmless, because closeTab skips the removal when the field is null. One edge case is recreation after a configuration change. The fragment manager may restore the tab fragment while the field comes back null and the visibility is reset by the layout, so that path deserves a check.

A test should verify several things. Launching with "for" set to 1 shows home_tab holding a cart fragment of the right kind for the multiseller setting. Setting it to 4 shows the profile. Back from a tab returns to home_page with the tab container gone, and a second Back leaves the activity. Each new drawer row closes the drawer and triggers its target.